Printing an emailed document whose stored body is quoted-printable has no coverage for the tail of the body. The whole text must come out decoded, including a last line that ends in a soft break, with nothing lost or cut short at the end.

FWebDoc.printEmailDoc reads the body from the document's ".files\.fsweb.mail.txt" file. That file starts with a header line naming the transfer encoding and charset, here "<@;quoted-printable;utf-8;@>". The existing mail tests in this class cover mail counts but nothing about decoding a body. The end of input is the fragile spot: if the body's final line ends in a soft break, text still held for joining can be dropped when the reader runs out. I still need to look at how printEmailDoc handles this. I am not changing the production code here, only pinning the behaviour down with a test next to the other mail tests.

The fixture holds several cases at once. "sum = 5" has an "=" followed by a space, which must pass through unchanged. "caf=C3=A9" must decode as UTF-8 to "café". "and =" joins onto the next line, and the final "more =" ends in a soft break right at end of file. The test expects printEmailDoc with "txt" and "<br>" to return true and print "sum = 5<br>café and more <br>". The header line must not appear, and the last joined line must still be flushed with a trailing separator.